The null-check calls in this chat-loading callback, and in many sibling classes, go through single-letter names such as `Intrinsics.a`. Their intent is unclear to anyone reading or debugging them. The codebase should use the descriptive Kotlin runtime names, so the call sites read clearly and stay consistent across the project.

In `LoadChatForUserFunc`, the inner `call` gets an `AuthSession.AuthorizedRequest` and asserts it is non-null with `Intrinsics.a(authorizedRequest, "loggedInUserDao")`. It then builds a `ChatRepository.ChatKey` from it and `chatId`, opens a session, and maps the responses through `ChatDataMapFunc`. The name `a` says nothing. Sibling classes already move to `Intrinsics.checkExpressionValueIsNotNull`, and some also swap `rx.l.n` for `Func1` and `j.y.d.h_2` for `kotlin.jvm.internal.Intrinsics`. So the fix here is the same rename, keeping the label string "loggedInUserDao" unchanged.

I only change the method name. The surrounding `.d(...)` Rx call keeps its short name because renaming it needs a separate, careful mapping. The arguments and their order stay the same, so the runtime behaviour should be identical if the runtime really exposes that method with this signature. That is worth confirming through a build. No test should change; a compile, plus an existing chat-load path test if one exists, is the check.